In "Competitors Only" mode, the LSI Keywords sheet ignores the configured competitors and seems to reflect only the tracked page. Keyword page counts should include the chosen competitor pages as well as the tracked one, so the sheet actually compares against competitors.

In LsiUtil, the list named competitors starts out as a new, empty ArrayList of Doubles. Any later check against it therefore finds nothing. In "Competitors Only" mode, the chosen competitor results probably never count, so a term that appears on the tracked page and on both competitors gets a page count that is too low. The competitors the user picked are already held in CoraData.competitors, so I will read that list directly instead of building an empty one. A defensive copy is possible, but nothing calls for it unless LsiUtil writes to the list, and I still need to confirm it does not. Once the list is gone, the ArrayList import is unused and can be dropped.

The test fixture runs in "Competitors Only" mode with tracked page 6 and competitors 1 and 2. It should scan the "LSI Keywords" sheet for a row whose first cell is "small" and assert that the numeric value in column index 4 is 3. Rows with no first cell need to be skipped without failing.